The keyboard-height callback in EventRouter still uses the old dialog API. It reads a keyboard listener from the dialog's config, tracks a `keyboardShowing` flag, and posts its own offset runnable. The dialog view has moved to a different model. Its keyboard callback now sits on the lifecycle handler inside its dialog info, its flag is `keyboardShown`, and the lift above the keyboard goes through the shared dialog utility. The router needs to match that model so it builds again. When the keyboard opens or closes, it should do exactly what the dialog view does itself.

Today `onSoftInputChanged` casts `__t` to `BaseDialogView` and reads `dialogConfig.keyboardStateListener`. It checks `keyboardShowing` and posts a `KeyboardOffsetRunnable` to lift the content. None of these fit the reworked dialog view. The keyboard callback now lives on `dialogInfo.handler`, whose type has an `onKeyBoardStateChanged(dialog, height)` method. The flag is `keyboardShown`. The view's own keyboard path calls `DialogUtil.moveUpToKeyboard(height, view)` rather than posting a runnable.

I keep the branch logic exactly as it is. A zero height while `keyboardShown` is set animates `getDialogContentView()` back to a translationY of 0 over 100 ms and clears the flag. Every other report goes to `DialogUtil.moveUpToKeyboard` and sets the flag. That includes a zero height while the flag is already clear, as the comment says. The "Posted" comment stays, on the likely assumption that `moveUpToKeyboard` defers to the message queue before calling its internal helper; I should confirm that.

Another route would be to delegate straight to the view's new `onSoftInputChanged`. For now I only align names and calls. One difference remains: the view's version guards against a null `dialogInfo`, but this one dereferences it directly. That needs a look. I also need to check that no other callers still construct `EventRouter` or `KeyboardOffsetRunnable`. A test should pin the transitions: show sets `keyboardShown`, hide resets the translation, a zero height while not shown goes through the move-up branch, and the handler receives each height.